The view model factories, such as SceneDeviceSelectionViewModel_Factory, declare themselves against the opaque types e.b.c_2 and h.a.a_2. Those names say nothing about what the types are. Readers can't tell these are dependency-injection factories fed by providers, and the code doesn't line up with the standard Dagger and javax.inject APIs it is meant to work with. The factories should be written against those well-known types so they are readable and interoperate cleanly.

Today SceneDeviceSelectionViewModel_Factory implements c_2<SceneDeviceSelectionViewModel> and holds two a_2 fields, one for Application and one for DeviceRepository. Its get() calls get() on both and passes the results to newInstance. Structurally that is a Dagger factory taking javax.inject providers, but the unclear names hide it. The same pattern runs through the sibling factories for SmartStart, AddEzloController, DiscoveredDevices, DskCode, AddController and LearningMode. I'll fix them together so no factory is left on the old types. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them as the implemented interface and the field, constructor and create() parameter types. Behaviour stays the same: every get() still builds a fresh view model from the current provider values. I'm not writing a new abstraction over the old types, because that would only keep the unclear names alive.

I'm leaving the oddly named viewModelProviderFactory field as it is, since it is documented as supplying the DeviceRepository. Renaming it is a separate concern. Callers that construct these factories or call create() with a_2 instances probably need to pass Provider instances now, and the component wiring still needs a look. A test should check that create() with two Providers yields a factory whose get() returns a new SceneDeviceSelectionViewModel on each call.